EventLimitedData, the model behind an event's capacity and registration limits, has a convenience constructor tied to GuideEvent. That couples the session details model to the guide event type. The model should be buildable only from plain values so it stays decoupled.

EventLimitedData has a main constructor that takes max capacity, registered attendees, nullable waitlist and require-login flags, and an ISO‑8601 registration start string, which it parses through DateUtil.iso8601ToDate. A second constructor takes a GuideEvent and forwards its getters into the main one. That second constructor is the only reason the class imports com.sydato.android.guide.GuideEvent, so the data class depends on the guide event type. I'm removing that constructor and the import rather than adding some other adapter inside the class, so the value-based constructor becomes the only entry point.

Every caller that did new EventLimitedData(event) has to change, probably to pass event.getMaxCapacity(), getRegisteredAttendees(), getWaitlist(), getRequireLogin() and getLocalRegistrationStartTimeString() directly, or to take those values from wherever they now come from. I need to search the project for those call sites. The null handling for waitlist and requireLogin stays in the main constructor, so null Booleans still become false. A test should build the object from raw values and check that getIsLimited and the parsed registration start date come out as they did before.